The bzip2 decoder sets several boolean fields through verbose if/else blocks that only assign true or false. Examples are the block-randomised flag, the 16 in-use group flags and the end-of-block check that decides whether more blocks follow. This makes the decoding loop harder to read and review. The assignments should be written plainly, with decoding behaviour left exactly the same.

In the block header, the decoder reads a bit and branches to set bzip2State.blockRandomised to true or false. It does the same for each of the 16 entries of inUse16. After emitBlockOutput it does the same again for moreBlocks, based on whether nblockUsed equals blockLength + 1 and runLength is zero. Each of these five-line if/else blocks just stores the value of its own condition. I'm collapsing each one into a direct assignment of the boolean expression. I'm keeping the exact comparisons: "!= 0" for the randomised bit, "== 1" for the inUse16 bit, and the two-part check for moreBlocks. For readBit, those two forms probably agree anyway, but preserving them exactly avoids any doubt about values other than 0 and 1.

The order of evaluation stays the same. Each readBit call still happens exactly once per assignment, so the bit stream is consumed identically. The "&&" in moreBlocks still short-circuits as before. No other code needs to change. The existing decode tests should pass unchanged. A round-trip check on a multi-block stream would pin down that block boundaries and the in-use bitmap are still read correctly.